On the entrust supply screen, the global layout listener can detach while the root view is still scrolled up to clear the keyboard. After the keyboard closes, the view stays shifted and no longer reacts to keyboard changes. The listener should stop only once the button fits with no scroll offset.

Right now onGlobalLayout compares rect.bottom with buttonHeight, which is the button's on-screen bottom taken from location[1] plus its height. When rect.bottom is larger, the listener removes itself from mTreeObserver and sets mListener to null. The trouble is that the button can appear to fit only because the root has already been scrolled up. In that state the listener still detaches. Nothing then scrolls the root back when the keyboard hides, and later keyboard changes are ignored. onDestroy also skips removal because mListener is null.

I'll leave the fit check alone. I'll only gate the self-removal and the nulling of mListener on root.getScrollY() being 0. That way the listener stays attached while any offset remains. Whether the existing branches actually scroll the root back to 0 still needs a look, since the detach now depends on that happening. A test should cover two cases. With the keyboard open and the view scrolled, the listener should stay registered. After the root scrolls back to 0 and the button fits, it should detach.